On the previous-work screen, opening a project can leave the progress indicator spinning forever when the open fails partway. A project with no thumbnail can crash the open. Leaving the screen and coming back also jumps the pager away from the tab the user chose. Opening should always end with the spinner cleared, and the chosen tab should survive a return to the screen.

In the background open path, the code returns early when the temp file has no parent directory. When the surrounding condition is not met, it does nothing at all. Neither path hides the progress indicator, so the UI stays blocked. I'll call setProgressVisibleAsync(false) on both paths. The "ratio_w" extra divides the thumbnail's width by its height and never checks that getThumbnail() returns something. I'll only add the extra when a thumbnail exists. MainActivity probably already falls back when the extra is missing, but that still needs a look.

The tab reset comes from the view-null check. It treats selectedProject == null like an unbound view and calls bindViews(). Having no selection is the normal state, so every return to the screen rebinds and the pager goes back to its first page. Dropping selectedProject from that check fixes it. Simply re-saving the tab index instead would leave needless rebinds in place. The test should pick tab 1, run pause, stop, restart, start and resume, then assert that the ViewPager's current item is still 1.